Several getSharedPreferences calls still pass a bare 0 as the mode, so a reader has to remember what 0 means. The calls should state the private mode by name, so intent is clear and nothing changes about which files are read or what they hold.

In Activities_Erase, onCreate opens two separate preference files, "myshare" into appPreferences and "MyPrefs" into settingsPrefs, and both pass the literal 0 as the mode. Activities_ShareImage reads "path" from "myshare" the same way. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant gives identical behaviour while saying plainly that these files belong to the app alone. Because the activities extend Activity, MODE_PRIVATE can be used unqualified. I am not picking other modes, since that would change access, and I am not merging the two files. The existing comment warns that renaming either file loses its stored values, so both names stay exactly as they are.

Other getSharedPreferences calls with 0 probably exist elsewhere in the project and still need a look so the style is consistent. No test can tell the old and new calls apart. The most a check can pin down is that values written under "myshare" and "MyPrefs", such as "path", are still read back after the change.